On the science tab fragment, a failed first load leaves the shimmer skeleton covering the content forever and tells the user nothing. When loading fails, the skeleton should go away and the user should see the error message. Otherwise the screen looks stuck in a loading state with no explanation.

Right now `initSkeleton` binds `skeletonScreen` over `binding.rltvFuse`. Only `TcehSuccess` hides it. `onFailed(String errorMsg)` is an empty override, so the error is dropped. If the very first request fails, the shimmer keeps running over the content indefinitely. The fix belongs in `onFailed` itself. It mirrors what the success path does to the skeleton, and it surfaces `errorMsg` with a short Toast. A Toast is the simplest way to show the message without adding a layout or an error view. It needs the `android.widget.Toast` import. I'll also update the skeleton's comment and the `onFailed` doc so they describe the new behaviour.

There are two edge cases. First, `skeletonScreen` could be null if a callback arrives before `initSkeleton` runs, so I null-check it. Second, the fragment may already be detached when the failure comes back, so I only show the Toast when `getContext()` is non-null. Calling `hide()` twice after an earlier success is probably harmless, but that's worth a look. A test should confirm that a failure hides the skeleton and shows the message, and that a failure after detach does not crash.